The comment list crashes with a class cast error when a comment status event or a favor/like event arrives. This happens when the list holds items that are not comments, such as headers or other entities. These events should update only the matching comments and leave every other entry alone.

Both event handlers in CommentListView, the status one (status 2) and the favor one (action 0 or 1), take getAdapter().getData() as a list of ICommon.IBaseEntity. They then cast every element to Comment before comparing its id with event.getId(). The adapter's data is typed to the base entity interface, so it can probably hold other entity types alongside comments. The first non-Comment element throws a ClassCastException and kills the loop, and with it the screen.

The fix is to skip any element that is not a Comment with an instanceof check at the top of each loop, then cast as before. I could filter the list up front, but the existing loops work by index, so a guard keeps the matching and update logic exactly as it is. It also leaves the indices aligned with the adapter. Both loops need the guard because they share the same cast. A test should mix non-Comment entries with comments, fire each event, and check two things: nothing throws, and only the comment with the matching id has its owner or favor count changed.